Null checks in the crop result handler, and in the many other callbacks and compose content classes, go through the project's own helper in app.ui instead of the standard Kotlin runtime null-check utilities. This is a needless local copy of runtime behaviour. I want every one of these call sites to use the standard runtime checks, with the same argument names and messages, so the code base depends on one well-known implementation instead of a private duplicate.

Today CropResultCallback checks `activity` and `result` with `Objects2.checkNotNullParameter` in both the index-0 branch and the default branch. It checks the uri's string form with `Objects2.checkNotNullExpressionValue(path, "toString(...)")` before passing it to `addCustomBackground`. Objects2 sits in app.ui and probably mirrors `kotlin.jvm.internal.Intrinsics` exactly. Other classes also use its `areEqual`, for example CallbackAdapter. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` there with the same names and message strings. Control flow stays as it is: the error still takes priority over the uri, and a missing uri still leads to the message.

An alternative would be to keep Objects2 and make it delegate. That still leaves an extra layer with no purpose, so I'd rather migrate every caller. That means CallbackAdapter, ImageUrlLambda, the changelog `Version*Notes` classes, the button and subtitle contents, GlideImageContent, ModalBottomSheetContent and whatever else imports it. Same-package classes in app.ui reference Objects2 without an import, so an added import is needed there. Whether Objects2 can be deleted afterwards still needs a project-wide search. Passing null to these handlers should still throw. A test should also check that a crop result with a uri still adds its string form as a custom background. The message texts should stay the same, though I should confirm Objects2 used the same wording as Intrinsics.